The behavior that hides and shows an image button on vertical scroll refers to support-library classes and methods through short, unclear names such as `c_2`, `y`, `a`, `d` and `e`. These do not match the support library's public API, so the class is hard to read and probably will not build against the real library. It should use the library's documented names and keep its current animation behavior.

Right now `prepareAnimator` creates the animator once, with `ViewCompat.y(button)`, for the first button it is passed. It then calls `a(ANIMATION_DURATION)` and `setInterpolator(INTERPOLATOR)`, and on every later call it calls the no-argument `d()`. `translateButton` chains `d(value).e()`. The interpolator is built from a class imported as `android.support.v4.view.b.c_2`. From how they are used, these map onto `ViewCompat.animate`, `setDuration`, `cancel`, `translationY` and `start`, with `LinearOutSlowInInterpolator` from the animation package. The overloaded `d` needs care. The zero-argument form is the cancel before reuse. The form that takes a value is the translation. Mixing them up would compile and silently break the hide and show.

I am keeping the structure as it is: a 200 ms duration, one shared static interpolator, and the lazily created animator, which is still tied to the first button passed in. Only the names change. The same renaming is happening elsewhere, in the analytics, Rx and Glide call sites, so the other files probably need the same look. A check should confirm that the class compiles against the support library. It should also confirm that a translate call animates the button's Y translation to the given value over the set duration, and that a second call cancels any animation still running before it starts a new one.